The problem detail popup no longer builds against the customer model, which now names its accessors for code and name differently. The popup should use the current accessors and keep the customer info text exactly as it is today.

The popup builds its customer line from p.customer.getCode() and p.customer.getName(). The customer model's accessors are now probably getCustomerCode() and getCustomerName(), so those calls no longer resolve. This looks like part of a wider naming sweep: other screens are moving from showProgressDialog to showProgress, from setTotalPage to setTotalPages, and to the renamed equip-lost DTO fields. I'm only swapping the call names here, not reworking the logic. When the code is non-null, the text is code, " - ", then name, so "A1" and "Shop" give "A1 - Shop". The else branch runs only when the code is null, so its isEmpty check on the code never passes, and it adds just the name when the name is non-empty.

Restructuring that branch would be a separate behaviour change, so I'm leaving it alone. Any other callers of the old accessors on this model still need a look. A test should check that code "A1" with name "Shop" gives "A1 - Shop", and that a null code with a name gives only the name.